The Charger countdown shows the wrong tens digit: partway through counting down from a higher step, count2 jumps back to 4 instead of showing 3. Closing the activity also leaves its MediaPlayer unreleased, so sound resources leak. Both need fixing and covering by tests.

In Charger's countdown, the branch where pos3 equals 9 redraws count3 to 9, count4 and count1 to 0, and also hard-sets count2 to rnum4. That branch runs as the first sub-step of every pos2 step. Once pos2 has dropped, count2 should already show the lower digit, but it gets forced back to 4. I will drop the count2 write from that branch and leave count2 to whatever code moves pos2. The comment there should then name count1 and count4, since count2 is no longer drawn in that branch. In ChargerTest, at step 9, I assert that count2's background is rnum3. That is the point where the stale 4 used to appear.

Separately, onDestroy releases the timers, the accelerometer listener and the AudioRecord, but not mp. I will release mp there, guarded by a null check, since mp is probably created only when sound plays. I will update the comment to mention the sound. The destroy test should assert that the shadow MediaPlayer reaches State.END.